The congress screen code, and similar spots across the app, use placeholder local names that say nothing about what they hold. Examples are date1 and date2 in the countdown, and menuItem1 through menuItem5 for the congress menu entries. Other screens have the same problem, with names like formatter1–3, txtVoid, or a layout manager called llmSpeakers in the sponsor list. Readers have to trace each value back to learn what it means, which slows review and invites mistakes. I want these locals renamed to say what they represent, with no change in behaviour.

In CongressFragment.run(), the countdown compares two dates named date1 and date2. date1 holds this.congress.getBegin() and date2 holds new Date(). The guard reads "date2.before(date1)" and the difference is date1.getTime() minus date2.getTime(). That is correct, but you have to look up both declarations to know which is the start and which is now, and to see that the subtraction gives a positive number of milliseconds left. Renaming them to begin and now makes "now.before(begin)" and "begin.getTime() - now.getTime()" read as plain statements. The days, hours, minutes and seconds arithmetic after that stays exactly as it is.

The menu setup in the same fragment builds five ABPCongressMenu objects called menuItem1 to menuItem5. Each gets a title string resource and an icon, and each is added to dataset. Their identity is already visible in the resource names: info, schedule, agenda, speakers, exhibitor. So I name the locals infoItem, scheduleItem, agendaItem, speakersItem and exhibitorItem. The order they are added to dataset must not change, because the nearby comment ties positions 0 to 4 to the switch in onCongressMenuClick. Reordering them would send taps to the wrong screens. A numbered name at least hinted at position, so I keep the adds in the same sequence and rely on that comment for the mapping.

I considered pulling the five near-identical blocks into a helper or a loop over (title, icon) pairs. That would cut the repetition, but it changes structure, not just names. It would also make the position-to-switch link less obvious at a glance. I keep this to pure renames so it is easy to review and carries no behavioural risk.

The same cleanup applies in the other files that share these vague names. In SpeakerAdapter, schedules holds a count and txtSchedules holds a string that shares the name of the holder field it is set on. These become scheduleCount and schedulesText. In MagazineCategoryAdapter, the onCreateViewHolder parameter is the standard view type, so it should be viewType, not emptyView. txtVoid becomes txtPlaceholder, and linearLayout becomes layoutManager there and in MagazineListFragment. In EventListFragment, formatter1–3 become monthYearFormatter, monthFormatter and yearFormatter, and dataFull becomes monthYear. I have to update both the loop and the later block that reuses the formatters, or the code stops compiling. SocialDetailFragment and SocialAdapter hold a format pattern in a variable named as if it were a date, so both become datePattern. The sponsor list's llmSpeakers becomes llmSponsors. In SocialAdapter the if/else that assigns either getRemoteGuid() or null collapses to a direct assignment, which gives the same result.

The edge cases are about preserving meaning. The countdown must still show zeros once the begin time has passed, since the defaults of "0" stay in place. The menu order must stay 0 to 4. The speaker label must still pick the singular form only when the count equals 1. A recycled social holder must still get a null guid when the feed has none.

No new behaviour means no new tests are strictly needed, but existing ones should pass unchanged. One test worth pinning down is the countdown: 90,061,000 ms left should give 1 day, 1 hour, 1 minute and 1 second. Another is that clicking menu position 3 still opens speakers. A third checks the singular and plural schedule labels for counts of 0, 1 and 3.